The weather launch/splash screen never opens the main screen. It builds the intent for the main class, sets the flags and calls the transition override, but the user is left on the splash, or gets an empty finish, instead of reaching the main weather activity. The main screen should open on both launch paths.

In ActivityWeatherLaunchBase there are two places that build an Intent aimed at getMainClass(). Each sets the ComponentName from the application package, ACTION_MAIN, and NEW_TASK plus RESET_TASK_IF_NEEDED. Each then calls overridePendingTransition(0, 0), and one of them also calls forceFinish(). Neither hands the intent to startActivity, so the intent is just thrown away. In the path that calls forceFinish, the splash closes without anything opening in its place.

The fix is to call startActivity(intent) on both paths, right after the flags are set and before overridePendingTransition. That order matters because the transition override only applies to an activity start that has already been requested. I'm keeping the existing flags and the existing forceFinish call. I'm not pulling the duplicated intent setup into a helper here, to keep the change small. A test should launch through both paths and check that the main class activity is started with ACTION_MAIN and those flags, and that on the second path the splash still finishes.